Reading or saving a circuit file can leave the file handle open. If an error happens partway through reading or writing, the reader or writer is never closed, and repeated failures can leak handles or keep files locked. Every read and write path should release its file reliably.

In CircuitFileManager, readFile opens a BufferedReader over a FileReader inside a plain try block. The save method that serializes a circuit and writeText each open a BufferedWriter over a FileWriter the same way. The writers call close() only after write() succeeds. If write throws, the catch block runs and the writer is never closed. The reader has no close call in the lines I'm working from, so it probably stays open even on success.

I'll move each stream into a try-with-resources header so it is closed on every path, success or exception. I'll keep the existing catch blocks so the current error handling and return values stay as they are. The explicit writer.close() calls become redundant but harmless, because closing twice is a no-op. A test should check that after a failed write the file can still be deleted or reopened.